The toolbar rendering in several page classes casts the toolbar variable to `EPASSToolbarItems` every time it calls `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` or `toCenterHtml`. The variable is probably already typed as `EPASSToolbarItems`, so these casts add noise and look like a needed type check when they are not. I want the redundant casts gone across these pages, with the left and center toolbar sections rendering exactly as they do today.

In this file, both toolbar blocks first test `a_toolbar instanceof EPASSToolbarItems`. They then cast `a_toolbar` to call `hasLeftButtons` or `hasCenterButtons` and again to print `toLeftHtml` or `toCenterHtml`. Another page says in a comment that its variable is declared as `EPASSToolbarItems`, so there the `instanceof` only rules out null. The same is probably true of `a_toolbar` here, which would make each cast a no-op. I still need to check the declaration of `a_toolbar`. If it is a supertype, calling the methods directly will not compile.

I am keeping the `instanceof` test and only dropping the casts. `instanceof` is false for null, so a page without a toolbar must still skip the left and center cells instead of throwing. Replacing the test with an explicit null check would also work, but it would be a larger edit for no gain. Touching only the casts keeps the change purely cosmetic. The same edit goes into the sibling pages that render the toolbar the same way, using their variables `items`, `tb`, `toolbar` and `atbItems`. A test should render a page three ways and confirm the output is the same as before: with a null toolbar, with left and center buttons, and with neither.